In UslFunctionAdapter, a few methods store a value in a local variable only to return it on the next line. This happens in observeOnMainThread and in the case 24 branch of the dispatch. The extra locals add noise without meaning. These spots should return the value directly, with behavior unchanged.

observeOnMainThread calls observable.observeOn(AndroidSchedulers.mainThread()) and assigns the result to mainThreadObservable, then returns that local. In the switch, case 24 casts obj to ReportStateChange, then assigns Unit.INSTANCE to a local named unit and returns it. Neither local is read anywhere else, so returning the expression directly is equivalent. I keep the ReportStateChange cast in case 24. It still throws ClassCastException on a wrong argument type, and dropping it could change behavior, so removing it is out of scope for this cleanup.

I could instead annotate or rename the locals. Inlining is simpler and matches how the other branches read. Nothing outside this file needs to change. Because this is a pure refactor, a test only has to confirm two things: observeOnMainThread still delivers on the main-thread scheduler, and case 24 still returns Unit.INSTANCE for a ReportStateChange argument.